Every call to HttpConnector.executeAsyncTask passes a bare 1 to pick which kind of URL the request targets. A reader cannot tell what that 1 means, and calls can drift apart without anyone noticing. Each call site should say by name which URL type it uses.

Today FirstFragment fetches leave status with executeAsyncTask("TALeaevStatus?...", 4, "get", isRunBck, null, null, 1, true). That 1 selects the URL type, but nothing at the call says so. The same literal is repeated across CheckFragment, UpdatePunchService, LoginActivity, FeedbackActivity, ProfileWithSearchAdditionalActivity and probably other callers. I'll replace it with a named constant, HTTPRequest.URLTYPE_SERVICE. Keeping it on HTTPRequest in com.server puts it beside the networking code that reads it, rather than in each screen. That needs a new import in this fragment and the same change at every caller.

The constant has to equal 1 exactly, so that no request is built differently. I still need to check how HTTPRequest uses the value before I assign it. I'm keeping the request code 4, since onResponse matches on it. No new behaviour comes in, so a test only needs to confirm that URLTYPE_SERVICE is 1 and that the leave-status request reaches the same endpoint as before.